The driving helpers screen (the dialer, read-aloud and send-to-car) cannot get its view model, PlayerViewModel3, from dependency injection today. No definition builds it, so the screen has nothing to resolve. Make it injectable so the screen can work.

DefinitionFactory picks its body by index. A Scope argument builds a Koin definition, and other indices handle small two-argument lambdas. Case 9, which builds PlayerViewModel3 from five get() calls, is not in the compiled file. It sits in the set-aside part with its import, because its dependencies were not yet in the build. Now the driving helpers' action types, TtsInitListener's kind 0 and the helper functions are available, so I can move case 9 and the import back. This keeps one shared factory, so I don't write a separate lambda, which matches how VehicleViewModel and FavoritesViewModel are registered.

The module has to register it too, as viewModel with DefinitionFactory(9) in AppModules. The branch order in the when does not matter because each index appears only once. Parts of PlayerViewModel3 that depend on ContactLoader and PelteLixManager's remote check probably stay set aside, so those still need a look. A test should resolve PlayerViewModel3 from Koin and confirm that index 9 produces it.